The form validator lets rules be registered per view, but nothing runs them. A form can't be checked in one call, and callers get no per-view error messages to show. We want a single pass/fail check that also delivers the failures to a caller-supplied listener.

Right now the validator stores rules per view in rulesByView. It can find the best matching view adapter through findAdapter, which walks up to a super class when there is no exact match. Nothing ties these together. I'll loop over rulesByView and read each view's value through its adapter's getData. For each view I take the first rule whose check, the oddly named a(value), fails. Its errorRes is resolved with view.context.getString into a ValidationError. Keeping only the first failure gives each view one message, not a pile. Returning a Boolean while passing the full list to the listener keeps simple callers simple.

There are a few edge cases. If no adapter matches, the value is null and the rules must cope with that. With no listener set, failures are only reported through the return value, and the listener is never called on success. A nullable errorListener field has to exist, so that needs a look. Error order follows rulesByView's iteration order, which is worth checking. Tests should cover these cases:
- A clean form returns true and never calls the listener.
- With several failing rules, only the first one's message is used.
- A view with no adapter gets null as its value.